The buy-flow test helper in the stock trade fragment test fills the quantity field by writing "100" straight into the pb_zq_amount TextView. That skips the count keyboard a real user goes through, so keyboard wiring or handling bugs on the quantity field go unnoticed. The helper should enter the quantity the way a user does, on the count keyboard, and confirm the field ends up showing 100.

Today `bought` logs in, opens the buy page, optionally types a times-market price through `typeTimesMarket`, then calls setText("100") on pb_zq_amount and presses btn_jy_zq_buy_sell_ll. The price side already goes through the price keyboard, but the quantity side bypasses its keyboard entirely. A broken count keyboard, such as a missing key binding or a wrong commit on the wc key, would still pass, and the setText could hide logic that only runs when the keyboard writes the field. I want the quantity entered the same way the price is: tap the field, take the popup that opens, and press its keys.

I'll dispatch an ACTION_UP MotionEvent to pb_zq_amount, because the keyboard probably opens from a touch listener, not a click. Then I'll get the content view of the latest popup window from the Robolectric shadow of the application. On it I'll click btn_count_clear, btn_count_1, btn_count_0 twice, and btn_count_wc. Clearing first matters in case the field is prefilled. Next I'll assert the field's text equals "100". That pins down that the keyboard really wrote the value before the order is confirmed. Beyond these lines, only the helper's Javadoc describing the quantity input needs updating to match.